The actor record class has fields named score, gold, level, keys, lives and charges, but on actors they mean x position, y position, horizontal speed, vertical speed, drawn tile code and a frame counter. The class comment in the game has to translate each one, and the play tests read as nonsense: a ghost moving downward is checked as "keys > 0", and the player's row is asserted through "gold". Rename the fields so they say what they hold, with the save layout unchanged and the tests still expressing the same conditions, so that readers no longer need a translation table.

Today GameState carries six int fields (score, gold, level, keys, lives, charges) plus slot. The game uses them for actor data: lives is the tile code drawn, score and gold are x and y, level and keys are the horizontal and vertical speed, and charges is a frame counter. The IslandGame class comment spells out this mapping. Drawing passes actor.lives, actor.score and actor.gold to drawTile, and the death sequence counts frames in player.charges. The names look like leftovers from a scoreboard-style record, and nothing in the shown code uses them for their literal meaning.

I'll rename them to match their use: x, y, dx, dy, tile, counter. slot stays as it is. I could keep the old fields and add accessors, or only improve the comments, but either way the misleading names stay in every call site and the comment stays as a translation layer. A straight rename costs nothing at runtime and lets the class comment drop the mapping. The three-argument constructor becomes (x, y, tile), which matches the order callers already pass.

The serialized form must not move. toBytes writes the first field into bytes 0–3 and the second into 4–7 through SettingsStore.writeInt. Bytes 8–11 hold the four single-byte fields in order, and byte 12 holds slot. fromBytes reads them back in the same order. The four small fields are sign-extended and slot is read unsigned, with 255 meaning -1. I'll rename only, keep every offset and the cast behavior, and update the layout comment to use the new names. Existing saved records then still load. One detail matters here: dx and dy can be negative, and that works only because those bytes are sign-extended. The test that waits for player().dx < 0 relies on it.

Everything that touches the fields has to follow, in IslandGame and in the test helpers. In IslandGame that covers the drawing loops, setWorldOffset with player.x - 30 and player.y - 27, and damagePlayer and updateGame for the counter. In Game that covers walk, chase, the ghost search over tile 24 to 27, and assertRoom. PlayTest has its own reads: ghost slots checked for tile 22 or 23, actor 7 expected at tile 36, the charm-missile crystal check on tile & ~1 equal to 16, the guardian wait on counter == 0 with x > 45 and y < 30, and the player position asserts. IslandGame is large, so I need to grep for every remaining .score, .gold, .level, .keys, .lives and .charges on GameState objects. I must take care not to touch unrelated game variables that share those words, such as the "score" and "keysFound" values read through Game.get.

For tests, the existing PlayTest scenarios already pin behavior. They should pass unchanged in meaning, with only the field names swapped, so I'm not changing any thresholds. A round-trip check on toBytes and fromBytes would be worth having. It should use negative dx and dy and a slot of -1, and show that the byte layout and the sign handling survive the rename.